The line-loading helpers for tabular functions are hard to read and review. Simple index loops are written with odd end and direction variables that hide what they iterate over. Locals are declared as null or empty and then assigned on the next line, and boxed integers are cast to int where Java would unbox them anyway. I want this code to read like ordinary Java so the rule-loading logic can be followed and maintained. Loading must behave exactly as it does now: same accepted and rejected lines, same rule index, same entered flag.

In this helper class, LoadFromStringList$ParseLine splits one line of the input list on tabs. The rule-checking method reads a 1-based rule number and rejects it unless it lies between 1 and getCount(). It turns the number into a 0-based index in aRule.Value, then walks every argument column. For each argument it parses the cell at i + 1 against that input's scale, requires a single integer value, and requires that value to match getArgVal for that rule. Only after every check passes does it set aEntered, and a trailing '-' column clears it again. The loop over arguments is written with loopEnd set to (n − 1) + 1 and loopDir set to (n − 1) / 1, where n is the argument count, and a condition that picks between i < loopEnd and i > loopEnd.

That loop form makes the reader work for nothing. I need to be sure a plain `i < getArgCount()` loop is equivalent. When n ≥ 1, loopDir is non-negative and the condition is i < n. When n is 0, loopDir is −1, so the condition becomes i > 0, which is false at i = 0, and no iteration runs. The two forms differ only for a negative count, which getArgCount() probably never returns. So the plain loop keeps behaviour. The same reasoning covers the matching loops in the sibling helper classes, which I am tidying in the same pass.

The other edits are mechanical. I fold the declare-then-assign pairs for lLine and lEntStr into one initialisation. I drop the (int) casts on lRule and aRule.Value and let unboxing do the work. The null guards stay: lRule is only decremented when non-null, and aRule.Value falls back to 0. The ternary of int and Integer unboxes lRule only on the non-null branch. I still need to confirm that aRule.Value is an integer-typed holder so that passing it straight to getArgVal compiles. Early returns, comments and the order of checks stay untouched, so a mismatch still leaves aEntered unset. Elsewhere I remove redundant DexiValue and double casts and an unused Dictionary import, and give the comparison helpers readable names. Every caller of the old names needs updating.

Tests should pin down the unchanged behaviour. Rule numbers 0 and getCount() + 1 must be rejected, while 1 maps to index 0. A line whose argument value differs from the stored one, or is not a single integer, must be rejected with aEntered left false. A function with zero arguments should pass through the loop without error. An extra trailing '-' column must produce aEntered false, and any other trailing text must leave it true.